In NewPostActivity, reading the new-post style from the intent and dismissing the "Progressing" dialog after a failed send each go through a throwaway local variable. This adds noise to code that is otherwise easy to follow. I want both spots written more directly, with no change in behaviour.

When intent handling runs, the code reads the CommunityNewPostStyle extra under NEW_POST_STYLE_KEY into styleNullable. It then assigns newPostStyle from that value, falling back to a default CommunityNewPostStyle(). In the NewPostSendResult.Failure branch, it looks up the fragment tagged "Progressing", stores it in progressingDialog, and on the next line safe-casts it to DialogFragment and dismisses it. Neither local is used again. The intermediate names add no information and make each spot look more involved than it is.

I'll fold each into a single expression. The elvis fallback goes straight onto getParcelableExtra, and the safe cast and dismiss go straight onto findFragmentByTag. The semantics stay identical. A missing extra still yields the default style. A missing or non-DialogFragment fragment still makes the dismiss a no-op, and the page still stays open after a failure. Since behaviour is unchanged, existing tests around the intent defaults and failure handling should keep passing as they are.